The comment settings screen, like several other settings screens, refers to its dialog, button-action and event-bus types through short, unclear names such as `f_2`, `b_2` and `c_2`. Its callback overrides are named `a`. That makes the code hard to read and hard to check against the libraries it uses.

The shared click listener is also inconsistent: different screens import it from different packages and override differently named methods.

The screen should use the real library type names and the single shared click listener. Every dialog, picker and live-scroll toggle must behave exactly as it does today.

Right now CommentSettings builds its dialogs with a builder typed as `f_2.e_2`. The stream-interval OK button gets an `f_2.l_2` whose override is `a(f_2, b_2)`. The level and sort pickers get an `f_2.j_2` whose boolean `a(f_2, View, int, CharSequence)` maps `which` into `BaseController.levels` or `BaseController.sortTypes`. When live scrolling is switched on, the screen calls `CommentUiUtils.reset()` and then posts a `LiveScrollHelper` with `c_2.c().l(...)`. Every clickable row uses a `ClickListener` from the `listeners` package and overrides `onViewClicked`. None of these names says what it is, so a reader has to look up each type to learn that it is a dialog, a button action or an event bus.

The fix is to write the types under their real names. `f_2` becomes `MaterialDialog`, and `f_2.e_2` becomes `MaterialDialog.Builder`. `b_2` becomes `DialogAction`. The two callbacks become `MaterialDialog.SingleButtonCallback` with `onClick` and `MaterialDialog.ListCallbackSingleChoice` with `onSelection`. The event post becomes `EventBus.getDefault().post(...)`. Other screens in the same sweep, such as PostSettings, ThemeSettingsNew and SubredditFragment2, make the same substitutions. The click listener is being unified as `app.ui3.ClickListener` with a single `onClicked` method, which replaces the mix of `listeners`, `u9` and `onClick`/`onViewClicked` variants. So this file has to switch its import and rename all six overrides.

I am deliberately leaving the builder call chains alone: `.W`, `.g`, `.T`, `.Q`, `.p`, `.y`, `.z`. Only the declared types and callback signatures change here. Rewriting the chains at the same time would mix a naming cleanup with a possible behaviour change, and it would widen the review for no gain. I also keep `UiUtils.createDialog` as the entry point rather than switching to `DialogUtils2.builder`. Other screens use that builder, but moving this one across is a separate question.

The `@Override` annotations are my safety net. If a renamed method does not match the supertype, compilation fails instead of a click silently doing nothing. The subtle part is `onSelection`: it must keep returning the same boolean, and `which` must still index the same list the dialog was built from. The comments about `indexOf` returning -1 and `getSortItems` ordering still apply unchanged.

For the event post, I should confirm that the old `c_2.c()` was the default bus instance. Subscribers elsewhere already use `org.greenrobot.eventbus.ThreadMode`, so `getDefault()` is probably what they register with, but it needs a look. The post must still happen only when `isChecked` is true, followed by `onSettingChanged()` in both cases.

Beyond this file, every subclass of the old `ClickListener` across the project has to be renamed, or the build breaks. Any leftover import of the old packages should be searched for and removed. For testing, the project must compile. Then each clickable row has to be checked by hand or with a UI test: the stream interval saves only on OK and does not reload; the level and sort pickers save the tapped row and preselect the stored one; profile picture size and indent width still open their seek bar dialogs. A subscriber test should verify that turning live scroll on delivers a `LiveScrollHelper` and turning it off does not.